When a Ruskin contest finishes, the activity has to open the completion screen with the contest's result and its assessment id. Today there is no supported way to give the completion fragment that data so that it still has it after the system recreates the fragment, for example on rotation or process restart.

After scoring, RuskinContestActivity builds a Contest.Result and replaces the container with a ContestCompleteFragment. It passes an empty string when assessmentId was never set because the contest data did not arrive. ContestCompleteFragment has no factory for this. Passing the values through a constructor or setters would lose them on recreation, because the framework rebuilds fragments with the no-arg constructor. So I will add a companion factory that takes the result and the assessment id and stores both in the fragment's arguments with bundleOf, under the keys "com.brasaren.vpsjangipur:BUNDLE_KEY_CONTEST_RESULT" and "com.brasaren.vpsjangipur:BUNDLE_KEY_ASSESSMENT_ID".

I still need to confirm that the fragment reads its arguments under exactly these keys. I also need to check that Contest.Result is Parcelable or Serializable, since bundleOf rejects any other value type at runtime. The activity then calls the factory. An empty assessmentId is valid and should be stored as it is. A test should build the fragment through the factory, check that both values come back from its arguments unchanged, including the empty-id case, and check that they survive a recreation.